The submit screens crash instead of handling a server reply that lacks the submit-allowed flag. A missing flag should count as "not allowed", so the user sees the same retry message as for a refusal rather than the app stopping.

In onResponse the code calls response.body().isSubmitAllowed() directly, both in the debug println and in the if that decides whether to enable clickImg and btn, hide progressBar2 and move on. The getter probably returns a wrapper Boolean that stays null when the reply has no such field. Java then unboxes it for the && test and throws a NullPointerException inside the callback. The null-body check already in place does not help, because the body can be present while the flag is missing.

I am comparing with Boolean.TRUE.equals(...). It is null-safe, and it maps null to false in a single expression, so a missing flag falls into the existing else branch. I prefer this to making the model return a primitive with a default, which would hide the difference between absent and false, and to spelling out a separate null check, which is longer. The println has to change too, since it runs before the if. The same pattern repeats in the other activities, including both calls in C9Activity, so they all need the same edit.

A test should cover four replies. A flag of true proceeds. A flag of false, a missing flag and a null body all reach the else branch, and none of them throws.